The snap helper's fling-distance estimate rounds through a custom helper, MathUtils.Rounding, instead of the standard library. That is one more project-specific utility to maintain. The estimate should use standard Kotlin rounding and give the same snap target counts as before.

When estimating how many children a fling covers, CenterSnapHelper takes the larger-magnitude offset from distances and divides it by distancePerChild. It then passes the quotient to MathUtils.Rounding.roundToInt. Kotlin's own roundToInt extension does the same job and reads more naturally, so I import kotlin.math.roundToInt and call it on the quotient. No other files change alongside this one, so the custom rounding helper stays for now. I still need to check for remaining callers before removing anything.

Kotlin's roundToInt rounds ties toward positive infinity and clamps results outside the Int range. It throws on NaN. I need to confirm that the old helper treated ties the same way, especially negative halves, since flings can go either direction. I also need to check that distancePerChild can never be zero when both offsets are zero, which would make the quotient NaN. Tests should cover positive and negative half-way quotients and a zero offset.